The sign-and-back statistics screen misbehaves in several ways. If the startup request for the weeks of the month fails or errors, the first data query never runs, so the screen stays blank. When a user changes filters quickly, an older data response can arrive last and overwrite the newer result. An empty data list crashes the screen or leaves stale figures on it instead of showing the error state. Reloading the weeks for the picker can wipe out the week the user had chosen. Reopening the screen duplicates the quarter options. The screen should always show the latest query's result, or the error view.

The fragment keeps a `timestamps` set that is added to before each request and never cleared. It answers whether a response belongs to some request we made. It does not answer whether that request is the latest one. Data responses for 10049 and 10081 are shown as soon as they arrive, so two quick filter changes can end with the slower, older result on screen. I want a single `dataTimestamp` field that holds the timestamp of the most recent data query. It gets set everywhere a timestamp is added: in the picker confirm handler, in `initData`, and in `onActivityResult`. In the success handler I compare `bridgeTask.getTimestamp()` against it and drop any response that doesn't match. The progress dialog is still dismissed first, so a stale reply can't leave it spinning. I keep the set, because the timestamps check that other code does probably still needs it.

The success branch only checks `dataResponse != null` and `getData() != null` before calling `get(0)`. An empty list would throw. I'll also require `size() > 0`, and otherwise call `initErrorView()`, so an empty result clears the old figures rather than leaving them up.

The startup flow depends on the 10082 weeks response. On success, when `isInitWeeks` is set, it clears the flag and calls `initData(area_list)`, which issues the first data query. The error and failure branches for 10082 only call super. The existing comment even records that `isInitWeeks` stays set and the first query never happens. That is the blank screen. I'll repeat the startup step in both of those branches, guarded by `isInitWeeks`: clear the flag, then call `initData`. The user gets data using the default week even if the weeks list can't be loaded. The guard matters: a failure on a later, user-triggered weeks reload must not restart initialization. The comment gets rewritten to describe the new behaviour.

In the non-initial success path of 10082, the existing handling of the weeks response resets the week. An empty response leaves only "全部" and sets the week to "0", and `initWeekList` probably does something similar. Before that happens I'll save `week_id` and `week_tv.getText()`. In the branch that only reopens the picker, I'll restore both. Opening the picker should not silently change the active filter. The startup branch keeps the reset values, which is what the first query should use.

The quarter list building appends to `quarter_list` without clearing it. If that setup runs more than once, the options double, and `quarter_list.get(quarter_list.size() - 1)` in `initData` could still pick the right id only by accident. Clearing first makes it idempotent.

Tests should pin down several cases. Two data queries whose responses arrive out of order must leave the second one's data displayed. An empty data list must show the error view without throwing. A 10082 error or failure during startup must trigger exactly one data query, while the same failure afterwards triggers none. Reopening the week picker must keep the previous `week_id` and label. Running the quarter setup twice must produce no duplicate entries.